The error report request builds its stack-trace text and JSON payload through helpers with unclear names that don't match the Kotlin standard library's public API, and one passes an empty list where a separator belongs. The report should reliably contain the full stack trace, one frame per line, under "error_Stack".

Right now the stack array is joined into a StringBuilder sized at 5 times the length (capped at 429496729) plus 2, via kotlin.collections.m_2.i with a fresh ArrayList as its third argument. The joined string then goes through kotlin.text.u_2.t to turn ", " into "\n", and MapsKt.j builds the map. These names are unclear and probably don't resolve against the real stdlib. The ArrayList argument makes no sense as a separator, so I can't trust what separator, if any, is used. I'll call ArraysKt.joinTo with the arguments spelled out: ", " separator, empty prefix and postfix, limit -1 so nothing is cut off, "..." as the unused truncation marker, and no transform. I'll use plain String.replace for the newline step and MapsKt.mapOf for the two-entry map.

One caveat: replace also splits any ", " inside a frame's own text, which the comment's intent accepts. I'm tidying ApiStringCallback's Listener typing alongside. A test should check that error_Stack holds every frame, newline-separated, with no "..." and no trailing separator, next to the exception pair.